Two helpers in AndroidUtils, getTotalMemory and getCpuName, are hard to read. They use throwaway temporaries and meaningless names such as str1, str2, localBufferedReader and arrayOfString. Anyone maintaining them has to work out what each variable holds before they can follow the logic. The wanted outcome is a readability cleanup with clear, descriptive names and no needless intermediates. Return values and error handling for callers must stay exactly as they are.

getTotalMemory declares a long totalMemory, fills a MemoryInfo through ActivityManager, copies memoryInfo.totalMem into the local, and returns it. The local adds nothing, so I'll return memoryInfo.totalMem directly. getCpuName puts "/proc/cpuinfo" into str1 only to pass it to FileReader. It then loops readLine on localBufferedReader, overwriting str2 so that only the last line survives. If that line contains "Hardware", it splits on ":\\s+" with a limit of 2 and returns arrayOfString[1].

I'm deliberately keeping this a pure rename and inlining. The inline comment itself says the method should really search for the matching line and handle parse errors. Doing that would change what callers get back, and it deserves its own change. So I'll inline the path literal, rename str2 to lastLine, localBufferedReader to reader, and arrayOfString to parts. The try-with-resources shape, the loop, the contains check and the split stay as they are. The catch blocks and whatever the method returns after them are untouched, and I'm not touching the Android Go check between the two methods either.

One edge case I'm carrying over on purpose: a last line that contains "Hardware" but has no colon followed by whitespace gives a one-element array, and indexing element 1 throws. Since nothing but names changes, no caller needs updating. A test should confirm that getTotalMemory still equals memoryInfo.totalMem, and that getCpuName still returns the text after the separator when the last line holds Hardware info.